The data screen opens straight from the main menu even though the app has no storage folder to work with. Before that screen opens for the first time, the user should be asked to pick the games folder. The choice should be kept so the question is not asked again.

Right now FontRequest.start() simply calls host.openSelectedScreen(). The gate only routes through the store's update page when an update has been reported. That means the data screen, target 0, opens without any folder the app can read. I want start() to check the "permsStatus" prefs for a stored "folderUri" when pendingTarget is 0. If none is stored, it launches ACTION_OPEN_DOCUMENT_TREE through the existing launcher. Reusing that launcher matters because ActivityCallback already sits on its result and opens the selected screen on return. So the callback has to take a persistable read/write permission on the returned tree and save its string in the same prefs before opening the screen. A cancel or missing data stores nothing, and the screen still opens. If no picker activity exists, I catch ActivityNotFoundException and fall through to opening the screen at once. Other targets are unaffected.

A test should tap tile 1 and see the tree picker intent. It should answer with a tree URI and find folderUri stored and GMddd's intent started. It should also confirm that a second visit skips the picker.